The shader compile path in Shader calls two helpers, GlErrorChecker.b and GlConstants.b, whose single-letter names say nothing. Readers must open each helper to learn that one checks glGetError and the other supplies the compile-status query. These helpers need descriptive names, with the same behaviour.

Today the shader creation code calls glCreateShader, builds a message, and passes it to GlErrorChecker.b. That helper reads glGetError and throws a RuntimeException carrying the operation and the error code. The code then compiles the shader and queries glGetShaderiv using GlConstants.b, which just returns GL_COMPILE_STATUS. The problem is only naming. Both helpers are called b, so the call sites read as noise. I am renaming them to checkGlError and compileStatus. I could inline GLES20.GL_COMPILE_STATUS directly, but keeping the helper and giving it a clear name is the smaller step, and it leaves other callers alone.

The renames have to land in GlErrorChecker, GlConstants and here in Shader together. Any other callers of either b method probably exist elsewhere in the project, and I still need to search for them so the build does not break. Behaviour stays the same. The same GLES20 calls run in the same order, and the failure branch still deletes the shader when status[0] is 0. A test only needs to confirm that everything compiles and that shader creation still throws on a GL error or a failed compile.